Logging across the app goes through several different in-house logger facades: `app.logging.AppLogger`, `app.log.AppLogger`, `me.AppLogger`, plus nested loggers like `Logger2`, `logger` and `logger2`. Each has its own method names (`warn`, `error`, `report`, `info`, `debug`, `setTag`). That makes call sites inconsistent and hard to read. We want every file, including the factory-reset use case, to log through Timber. Warnings, errors and the reported exception in the reset and unpair flows should keep their current messages and attached throwables. Behaviour of the reset and unpair logic itself must not change.

The factory-reset use case imports `app.logging.AppLogger` and calls `warn(e, msg)` when removing an accessory or resetting a lock or accessory fails. It calls `error(it, msg)` in the `onFailure` blocks of the lock reset and of both unpair functions, and `report(e)` in the catch that maps exceptions to `FactoryResetResult.FAILED_BACKEND` or `FAILED_OTHER`. Other files use yet other facades and shapes: `Logger2.error`, `logger.setTag` followed by `logger.d`, `logger2.debug`. The problem is not a bug in the reset flow. It is that there is no single logging API.

I'm moving everything to Timber. To keep the change small and mechanical, I'll import it as `timber.log.Timber as AppLogger`. The `AppLogger` name at call sites stays the same, the nested loggers (`Logger2`, `logger`, `logger2`) are dropped, or become `Forest` inside `apply` blocks, and the method names change: `warn` becomes `w`, `error` becomes `e`, `info` becomes `i`, `debug` becomes `d`, and `setTag` becomes `tag`. The alternative would be to rename every reference to `Timber` or to keep a wrapper object that delegates to it. Renaming touches many more lines for no real gain. A wrapper keeps a layer we are trying to remove. The alias gets us onto one API with minimal churn.

The mapping of `report(e)` to `e(e)` needs care. Timber's `e(Throwable)` overload logs the throwable with no message, which matches the single-argument call here. Whatever extra work `report` did, such as forwarding to crash reporting, now depends on which Timber trees are planted. That still needs a look in the application setup. Argument order matters as well. One old call in the auth interceptor passed the message first and the throwable second. Timber expects the throwable first, so that call becomes `e(e, "Failed to parse JWT token")`. In the calibration checker, the `apply` blocks use `Forest`, which gives the `tag`, `i` and `e` calls a receiver inside the block.

The control flow must stay exactly as it is. The tolerance for `ACCESSORY_NOT_FOUND` is unchanged, as is the swallowing of only `BAD_REQUEST` in `resetAccessoryInBackend`, the ignore-after-backend-reset catches, and the result mapping. Only the logging statements are edited. Timber's `tag` applies only to the next log call, which fits the existing pattern of setting the tag immediately before each log line. The interceptor's `log` helper and the form factor checker follow that pattern.

Tests should pin down that the reset flows still return `FAILED_BACKEND` for a `BackendApiException` and `FAILED_OTHER` otherwise. They should also check that an `ACCESSORY_NOT_FOUND` failure does not abort the reset, and that a backend `BAD_REQUEST` is swallowed while other codes propagate. If feasible, a test tree planted in Timber can check that the warnings and errors are emitted with the expected throwable and message.